The reader settings panel does not build against the rest of the app. It pulls a click helper and a dimension helper from unrelated places. It also calls settings and menu listener methods, plus a font type constant, by names that do not match what those interfaces and the enum declare. I want the panel to compile against the project's own view, display and listener APIs with no change in behaviour. Page-turn buttons should still ignore rapid repeat taps, the theme and animation sections should still show one at a time, and font, theme and progress choices should still reach the listeners.

ReaderSettingView wires up the whole reader settings sheet. It builds the page indicator options, hooks brightness and text size controls, and sends next and previous button taps through a throttled stream into menuListener. It also toggles the theme and animation sections and maps radio group choices onto TextFontType and theme names for settingListener. The logic is sound, but several references do not line up with the APIs the project actually has.

The click stream comes from c_2.c(...).g(...), imported from a play-core update package. That is an unclear helper with nothing to do with views. What the code wants is a click observable with throttle-first semantics. rxbinding3's clicks() extension with throttleFirst(200, TimeUnit.MILLISECONDS) says exactly that. It keeps the 200 ms window and the doOnNext calls to onPageTurn and onMenuShown. The indicator corner radius goes through DimenUtils.toPx, from a separate dimens package rather than DisplayUtils, which is already used right below for gap and widths. I switch it to DisplayUtils.dpToPx(4f). I still need to confirm that dpToPx returns a Float, because IndicatorView.Options.setRadius takes a Float, and otherwise dpToPxFloat is the right call.

The remaining fixes are name alignment, and each needs checking against the declarations. The seek bar's onStopTrackingTouch should report through onProgressChanged. Theme selection should call setBackground with the theme name. The font radio group should call setTextFontType, and the serif choice maps to TextFontType.LIBRE in both the checked listener and the code that restores the selection. The brightness-driven setTextSize call uses a named argument fromUser = false. That probably fails because the parameter has a different name or the interface is declared in Java, where named arguments are not allowed. Passing false positionally works either way and keeps the meaning. hide() and show() on the section layouts are probably extensions that do not resolve here. Setting visibility to View.GONE and View.VISIBLE directly is plain and has no dependency. I prefer that to adding a helper extension just for four lines.

Some edge cases matter. The section toggle only acts when the tapped section is not shown. It first hides both sections and then shows the one for the listener's id, with 0 meaning theme and anything else meaning animation. Using GONE rather than INVISIBLE keeps the hidden section from taking layout space, which I believe matches what hide() did, though that needs a look. The font mapping still falls back to SYSTEM for any unknown radio id. The theme lookup still uses !! on themeNames, so an id missing from that map throws, as the existing comment warns.

Beyond this file, the project must have rxbinding3 on the classpath, and the clicks import must resolve. The listener interfaces must declare setBackground, setTextFontType, onProgressChanged and a two-argument setTextSize. TextFontType must have LIBRE. Any other callers still using the old names need the same update. The imports for the play-core helper and DimenUtils go away.

Tests should pin several behaviours. Two taps on the next button within 200 ms give one onPageTurn, and taps spaced further apart give two. Releasing the seek bar reports its progress through onProgressChanged. Checking the Lato and Libre radios yields LATO and LIBRE, and any other id yields SYSTEM. Picking a theme calls setBackground with the mapped name. Opening either section leaves exactly one of the two visible.